The hotel analytics screen fills its yearly totals, monthly lists and the income/expense/profit graph from the yearly analytics data object. That data model is being reworked: its yearly figures, monthly lists, rounded maximum and graph points are now read through accessor calls rather than plain properties. This is probably so the model can also feed the new main dashboard that shows rent income. The screen must keep building against the reworked model and must show exactly the same totals, lists, axis labels and bars as before. Users should notice no change.

Today `updateScreen` takes a nullable `HotelAnalyticsData`. When it is non-null, it writes the income, consumption and profit yearly totals through `coinsToStringRub` and submits the three monthly lists to their adapters. Then it calls `updateGraph`. `updateGraph` colours the three titles and writes the same three totals. It takes `roundedMaxValue` as the axis maximum and derives the quarter labels by integer division. Finally it hands `graphData` to `graphAdapter`. Every one of these reads goes to a property on the data object.

The model is moving to accessor functions for these values: `getIncomeInYear`, `getIncomeListMonth`, `getDebtInYear`, `getDebtListMonth`, `getProfitInYear`, `getProfitListMonth`, `getRoundedMaxValue` and `getGraphData`. The old property reads in this fragment will no longer resolve, so each one has to switch to the matching call. I could add compatibility properties on the model that forward to the functions, but that keeps two ways to read the same value. It also hides the fact that these are probably computed on demand now. Calling the functions directly at the use sites is simpler and keeps the fragment honest about what it reads.

Nothing else in the fragment should move. The null check stays, so null data still leaves the previously shown values and lists in place. The colour choices, the `coinsToStringRub` formatting and the axis arithmetic are untouched; only the source of `maxValue` changes from property to call. If the functions recompute on every call, the totals are evaluated twice per update: once in `updateScreen` and again in `updateGraph`. That is cheap for a year of months, so I won't cache them here. Other callers of `HotelAnalyticsData` still need a look and must be switched the same way, including whatever the new main dashboard uses for rent income.

A test should feed known data and check three things. The three yearly totals render identically in the details block and in the graph header. The adapters receive the same monthly lists and graph points. The axis labels match the documented cases: a maximum of 4000 coins gives 0, 1000, 2000, 3000 and 4000, and a maximum of 10 gives 0, 2, 4, 6 and 10. A call with null data should leave the screen unchanged.